The receive-side production pallet lookup screen no longer fits the shared lookup framework. The lookup base activity, the receive API client, the alert listener and the list adapters now expose their values as Kotlin properties with renamed parameters, not Java-style getter and setter methods, so this screen fails to build and looks out of step with its sibling lookup screens. It should follow the same conventions again and behave exactly as before: same title, same API tag, same search and paging request, same pallet selection result.

Right now the screen overrides getTagApi, getToolbarTitle and getAdapter as functions. It reads the search box through getSearchText(), builds ReceiveApi with an obj argument, calls lookupTRcvProdPalletId with hContext, passes tagApi = getTagApi() to ApiAlertActivityListener, and pushes fresh results into ProdPalletLookupAdapter through setData and setPalletId. The other lookup activities are being moved to the property form, so the shared base and helpers probably now declare tagApi, toolbarTitle, adapter and searchText as properties. That means these function overrides and named arguments no longer match anything.

I make each override a val with a custom getter rather than an initializer. toolbarTitle calls getString, and that must not run while the activity is being constructed. A getter also keeps the adapter creation lazy, as it is now. The adapter getter builds a new ProdPalletLookupAdapter and click listener on every read, just like the old function did, so the base probably reads it once and keeps the result. I'll confirm that rather than assume it. The request still sets palletId and the filter fields only when tRcvProd and filter are non-null. The call now uses objId = getObjId(), context = this and tag = tagApi. In notifyAdapter I assign data and palletId directly.

The issue-side pallet lookups and the confirm-type lookups are getting the same treatment, so I'll keep the style consistent with them. To check the work, the project has to compile. On this screen the title should be "add pallet", a search should send the typed text and current page size, the current pallet should stay highlighted after a refresh, and tapping a row should still return the result intent.